The contacts main screen has a user profile (MeeTime/HiCall) tab state, but nothing creates a fragment for it, so selecting that tab shows nothing. The profile screen should be built like the dialpad tab. It also needs to know when the user moves to it from another tab, moves away from it, or taps it again while it is already showing. With that, it can refresh or reset its content at the right moments instead of showing stale state.

Right now the tab factory in PeopleActivity only builds a DialpadFragment, and for every other tab it returns null, so TabState.USER_PROFILE gets no content. The bottom navigation callbacks only forward to the dialpad feature. onBottomNavItemSelected just calls selectTab, and the unselected and reselected handlers call onFragmentUnselected and onFragmentReselected on the dialpad when there is one. A profile fragment would never hear about any of these events.

I'll return a new ContactsUserProfileFragment for USER_PROFILE, next to the dialpad branch. Then I'll forward the three navigation events to it. For selection, I look up the fragment only after selectTab(index) has run, so getCurrentFragment() probably returns the newly shown tab. If that is the profile fragment, I mark it as cut in from another tab with setIsCutInFromOtherTab(true) and then notify it. For unselect and reselect, I find the fragment by the TAB_TAG + index tag, because the index given there names the specific tab and may not be the current one. I use an instanceof check instead of adding a shared interface for now. Only this one fragment needs the hooks, and the dialpad already has its own accessor path. If a fragment has not been created yet, the lookup returns null and instanceof fails, so nothing happens.

The fragment class itself, with these methods, still has to be written. A Robolectric test should start PeopleActivity with the USER_PROFILE action and MeeTime set up as logged in. It should wait for the loaders to finish, then check that the profile fragment is shown and fills in its views.